The Facebook banner height code in BannerManager relies on the unclear single-letter names `k`, `k.d`, `k.c` and `b()` from the Facebook ads library. Point it at the SDK's readable banner-height API so it survives SDK updates and is understandable. Tablets must still get the taller banner.

Right now the Facebook case in BannerManager checks whether the screen layout is XLARGE or LARGE. It then takes `k.d` on tablets and `k.c` otherwise, reads the dp height through `b()`, and converts it to px with density plus 0.5f rounding. The single-letter names tell a reader nothing, and they will probably break when the SDK is updated. I want to use `AdSize` instead, with `BANNER_HEIGHT_90` for tablets, `BANNER_HEIGHT_50` otherwise, and `getHeight()`. I am assuming `k.d` and `k.c` match those two sizes. The comment above the calculation still names `k.d` and `k.c`, so it needs updating too.

The tablet test and the rounding stay exactly as they are. Only the source of the dp value changes. The SDK version the project builds against also needs a look. It has to expose `AdSize` with these constants, and the other Facebook ad code probably needs the same move. A test should pin the expected pixel height for a tablet and a phone configuration at a known density.